The side key setup code uses bare literals: the power key is written as the number 26, and the trampoline intent's extras use hand-typed key strings that must match what the trampoline reads. This is hard to read and can silently drift out of sync. The code should say what it means, with the key code and extra keys drawn from one shared definition, and behave exactly as it does now.

When the switch is enabled, SideKeyUtils builds an intent aimed at QuickActionTrampoline. It puts the saved action type under the key "type" and the saved component under "open_app_component". It then registers that intent through SemWindowManager.KeyCustomizationInfo for key code 26. When the switch is disabled, it calls removeKeyCustomizationInfo for the same package and key. The 26 is only explained by a comment. The extra keys are duplicated strings that the trampoline has to repeat on its side. I'll use KeyEvent.KEYCODE_POWER in both the register and remove calls, so the two can't disagree. For the extras, I'll use EXTRA_TYPE and EXTRA_COMPONENT_NAME on QuickActionTrampoline. I still need to check whether those constants exist. If they don't, I'll add them with exactly the current string values and make the trampoline read through them, so nothing already stored or sent changes meaning. I'll leave the other literal arguments to the builder, 4 and 3, alone for now; their meaning is unclear to me.

SideKeyFragment.onActivityResult has the same habit: it compares resultCode against a bare 0. Activity.RESULT_CANCELED is 0, so naming it keeps the condition exactly as it is. This is readability only, not a behaviour change. A test should pin down that the registered intent carries the type and component under the keys the trampoline reads. It should also check that registration and removal both target the power key code.